The series test suite checks many editor flows, but two are still unguarded. The first is the album setting: turning the package's album on, choosing system-provided albums, and reaching the server's album list from the add cell. The second is the specification row: it opens the specification types, and the types page's next step leads to the specification prices page. Either flow could break without any test failing. I want Robolectric tests that walk both paths through real UI interactions, so that regressions in these editor screens are caught.

The test class already drives the series editor through helpers such as edit(weddingDetail()) and detailsStep(editor). It uses TestServer.answer to stub endpoints, TestServer.next to grab the next started activity, and TestServer.waitFor to poll for async UI. Existing tests cover things like the default location. Nothing exercises the album settings screen or the specification screens, so I'm adding two tests in the same style rather than building new infrastructure.

For the album flow, I first stub api/p/album/v3/getListForSeries with a single album named 水晶相册. After the details step I wait for tv_album_support to exist, then force mSeriesInfo.album_num to 0 so the starting state is known regardless of what weddingDetail carries. Clicking the support row should open the album settings activity. Checking swc_album should flip album_num to 1, and checking rdo_album_0 should set album_provide_type to 2. I'm inferring that mapping from how the screen is meant to behave, so I need to confirm it against the activity's listener before asserting it. Next I wait for recycler_album to have children, click the first cell (the add cell), and wait for the album name to appear in the next activity's decor view. That proves the list came from the stubbed server response. The waits matter because both the recycler and the list populate asynchronously. Without them the test would be flaky.

For the specification flow, I wait for layout_specification_type, click it, and cast the next activity to SeriesSpecificationTypeActivity. Clicking binding.tvNext should start SeriesSpecificationDetailActivity. I assert the class name through shadowOf(types).getNextStartedActivity() instead of TestServer.next. That keeps the check about navigation only and does not depend on the detail page loading. The binding field has to be reachable from the test package, which still needs a check. If the next button validates a selection first, the default wedding detail must already satisfy it, so I'll confirm that too.

The only other file-level changes are the assertNull static import and the imports for the two specification activities. The tests pin down three things: the album switch and radio write through to mSeriesInfo, the add cell opens the server-backed album list, and the types page's next step targets the prices page.